Two problems on the diary screen. First, every row ends with a "Show" button that opens the map for that row's day, which is what the row's "Go" button already does. The extra column takes space and repeats an existing action, so it should go, leaving "Go" and the screen's button for all days. Second, picking an activity from the spinner builds a filtered list, but the previous list stays in the layout behind it. Only the new list should remain on screen, so stale rows do not pile up each time the user filters.

Right now the row builder adds a button `_b` at 330 dip after the six labels, and the diary test expects "Show" in the header and in every row. The old test clicks "Go" on the D2 row and gets `lines` with `_gptfilter` D2. It then clicks the ninth child of the D1 row and gets `lines` with D1. That is the same action for a different day. Dropping the `AddView` for `_b` removes the column. I still need to check whether `_b` is created or given a click handler elsewhere in the row code, because that would now be dead. I'll trim "Show" from `HEADER`, `ROW1`, `ROW2` and `ROW3`, remove the Show click from the old test, and rename it to cover only Go and the screen's button.

The leftover list comes from the list class's `_initialize`. It always makes a fresh `_mbase` without touching the old one. Its doc says the caller adds `_asview` and gives it its size, and when an activity is picked a new list is probably built and added to the layout again. The earlier `_mbase` then stays a child of the layout. So the old view needs detaching when the list is rebuilt.

I could make the diary's spinner handler remove the old view before re-initialising. Putting it in `_initialize` covers every caller that rebuilds a list, and it keeps the rule in the class that owns `_mbase`. That class's doc says the caller adds the view, so it makes sense for the class itself to take away the view it built before. The edge case is the first call, where `_mbase` is still null, so the removal has to be guarded. I'll also update the doc comment to say the earlier view leaves the screen.

For the test, `pickingAnActivityFiltersTheListAndSetsTheNextStart` should grab the layout's last child before selecting the activity. After settling, it should assert that this view's parent is null, which pins down that the old list really left the screen. The existing checks on the shown rows and on `_gptactivity` still hold alongside it.